The whirlwind timing and reach in the combat goal are written as bare numbers. The first hit phase is 6, the last is 18, the spin ends at 24, and the sweep box is inflated by 2.9. Those same values have to agree with the Whirlwind rules that decide whether a spin can start, so they are easy to let drift apart when someone retunes the move. I want the combat goal to read these values from one shared definition of the whirlwind. Behaviour should not change.

Right now CombatGoal hard-codes the whirlwind schedule in several places. The chase-while-spinning check stops at phase < 18. The strike window is phase >= 6 && phase <= 18. The stop happens at phase >= 24, and then searching resumes two ticks later. whirlwindEffects has its own early return for phase < 6 || phase > 18 or odd phases. whirlwindStrike inflates the bounding box by 2.9. Whirlwind already owns canStart, so the move's rules are split across two classes. If the hit window or the reach is retuned in one place, the chase cutoff, the particles and the damage can quietly fall out of sync.

I'll refer to constants on Whirlwind, named FIRST_HIT, LAST_HIT, DURATION and REACH, instead of adding private constants in CombatGoal. The renderer already imports Whirlwind, so the shared class is probably the natural single home. The same cleanup pattern is being applied elsewhere: HeadPat.DURATION and COOLDOWN, WeaponHands.TOTEM_CAPACITY, and LastStand.HEALTH. I'll keep the comparisons exactly as they are. The chase stays strictly below LAST_HIT, the strike window stays inclusive at both ends, and the stop stays at >= DURATION. That way no phase shifts by one. The even-phase particle rule and the two-tick search delay stay as they are because they are not part of the shared definition. Whirlwind has to define those four constants with the current values: 6, 18, 24 and 2.9. REACH has to be a double so that inflate behaves the same. The comments can stay as they are since they still describe those numbers.

A test should pin down that strikes land only on phases 6 through 18 and that the spin stops at 24. It should also check that the sweep covers the same 2.9-block inflation. Ideally it asserts the constants' values too, so a later edit to Whirlwind is a deliberate choice.